The loading progress dialog helper keeps its Context, often an Activity, after the dialog goes away. This holds the Activity in memory. A dialog the user cancels also stays referenced. Once a dialog is gone, the helper should let go of both the dialog and the context, while still showing new dialogs correctly.

Right now `LoadingProgress` keeps `context` for its whole lifetime. `dismissProgress` only nulls `dialog`. Worse, when a cancelable dialog is closed by the user, nothing clears `dialog` at all, so the Dialog and its Activity stay reachable. I want `dismissProgress` to also null `context`. I also want a dismiss listener on each new Dialog that clears both fields, which covers user cancels and any other dismissal path. Because `showProgress` calls `dismissProgress` first, it has to save `context` beforehand and restore it afterwards. It must also drop it when the Activity is finishing and we bail out.

The listener must compare `dialog == d`. The dismiss callback can arrive after we have already created the next dialog, and an old dialog's callback must not wipe the new one. A test should check that cancelling releases both references, and that calling show twice in a row leaves the second dialog intact. Once `context` is cleared, it still needs a look how it gets supplied again before a later `showProgress`.